Tapping a test in a test series opens its instructions straight away, without checking what the user has already done. A half-finished attempt is not resumed, a finished one is not told apart from a fresh start, and the max-attempts limit is never enforced. Offline series, which are taken at a centre, have no way to send their registration form to the server. The subjective tab also cannot reload the picked series' tests on its own. The app should read the user's real attempts before opening a test, accept the offline form, and be able to refresh the tab.

Right now `getTestAttemptsCount` ignores its title's history. It calls `listener.showInstructionsDialog(title)` and nothing else, so the `attempts` map and `testMode` keep whatever an earlier test left in them. The screen that opens next probably reads those to choose between resuming, reviewing or starting over, and that makes the choice unreliable. The API now has a `test-attempts` call that takes the test id and the user id, so I can fetch the real list first and show the dialog only after it arrives.

The rule I'm settling on is to treat the last element as the latest attempt. If there are no attempts, or the last one is completed and the user still has attempts left, I drop the title's entry from `attempts` so a new attempt follows. Otherwise I store the last attempt, and that covers two cases: an unfinished attempt to resume, and a finished one once every attempt is used. `allUsed` counts only when `getMaxAttempts()` is non-empty, so an empty value means no limit, and it compares `made.size()` against the parsed number with `>=`. I reset `testMode` to 0 each time the list arrives, because the mode is worked out again when the test opens. The instructions dialog probably shows the max-attempts message based on the stored attempt; that needs a look. If the call fails, `made` is null, I show nothing, and the user can tap again. That seems better than opening a test on stale state.

The same view model gains three smaller pieces:
- A reload that reuses `loadTests` and routes the result either to `showSubjectiveTests` or to `showNoData`.
- An accessor that returns the selected series only when `isOffline()` is true.
- A post of the offline form through the new `offline-test-form` endpoint, which calls `FormListener.onPosted()` only when the server echoes a non-null form back.

`FormListener` is a new interface. `ButtonClickListener` case 7 validates and fills the form and then calls this method. `TestSeriesActivity` implements the listener as well.

Tests should pin down the attempt rules:
- With no attempts, the title's `attempts` entry is cleared.
- With a finished attempt below the limit, it is cleared.
- With a finished attempt at or above the limit, the last attempt is kept.
- With an unfinished attempt, the last attempt is kept.
- With an empty max, the user is never at the limit.
- A failed call leaves `attempts` untouched and shows no dialog.

`testMode` should be 0 after every successful load. For the offline form, `onPosted` should fire only on a non-null response.